After the screen is rotated (the activity is recreated), tapping a brand in the search screen's brand tab does nothing. It should open that brand's supplier list, just as it does before rotating. Brand search needs to keep working after a configuration change.

In the switch over tabs, case 1 creates the brand fragment with AdvanceBrandFragment.newInstance only when brandFragment is null. It then attaches the BSMCallback, whose onSelectBrand starts SupplierListActivity for the picked brand. When the fragment already exists, the code only calls ft.show. After recreation the fragment manager probably restores the AdvanceBrandFragment, and the activity probably picks that instance up rather than creating a new one. The callback lives only as a field set from outside, so the restored fragment has none, and a brand tap is dropped.

The fix is to set the callback after the if/else, so it runs on both paths: the newly created fragment and the restored one. I'm not moving the key_add_all_item argument. That has to go in before the add, and arguments do survive restoration. The class and other tabs may have the same gap, so I should check them. A Robolectric test should build the activity on tab 1, call recreate, tap "Volkswagen", and expect SupplierListActivity to start next.